The follow-table activity test checks the name and operator of the order track that gets saved, but it never checks the fee-consent ("同意收费") answer. That answer is part of the saved record. The test should confirm that the saved value matches what the header's switch displays, so a wrong or dropped value is caught.

Right now the test in FollowTableActivityTest saves the header form and then looks up the order_tracks record with order_good_id "401". It asserts that the name is "腰椎间融合术" and the operator is "王建国". Nothing looks at charge_agreed. That means a regression in how the sw_message switch's state gets sent to the server would go unnoticed. My guess is the server stores the value as the string "1" or "0".

I'll read the Switch's current isChecked() state from the header and assert that charge_agreed equals "1" when it is checked and "0" when it isn't. I'm deliberately not hard-coding an expected value. The switch's starting state depends on the fixture or layout defaults, and tying the assertion to what the screen shows checks the mapping itself in either state. The cast requires importing android.widget.Switch. A test that explicitly toggles the switch would pin this down more firmly, but asserting "as shown" is enough to tie the saved field to the UI.